ConfirmDialogContent still replays its stored arguments into ShelfComponents.ConfirmDialog, but that composable now lives in LibraryScreensKt under a different name. The wrapper needs to call the current function so the shelf dialog keeps compiling and rendering with the same arguments and flags.

Today, `f` casts the composer and computes `updatedFlags` as `w0.s_2.P(this.widthDp | 1)`. It then passes `showDivider`, `label`, `content`, `onConfirm`, `onDismiss`, `subtitle`, `title` and `isDestructive` to `ShelfComponents.ConfirmDialog`, followed by the composer, those flags and `heightDp`. The composables have been regrouped into `LibraryScreensKt` and renamed. Other wrappers are being pointed at their new targets in the same way: `SelectionBar`, `toggleRow` and `ShelfBooksSection`. This body now belongs to `LibraryScreensKt.searchBar`. I also need to update the class doc comment so it names the right callee.

I could keep a forwarding `ConfirmDialog` in `ShelfComponents` instead. I'd rather not, because it keeps a stale name alive and adds an indirection layer. The arguments are positional, so I still need to check that `searchBar`'s parameter order and types match exactly. Swapped same-typed parameters, such as `onConfirm` and `onDismiss` or `subtitle` and `title`, would compile but wire the wrong values. The class name no longer matches its callee, which is unclear, but I'm leaving it as is. A test should pin down that `f` calls `searchBar` with the fields in order, passes `P(widthDp | 1)` as the flags and `heightDp` unchanged as the last argument, and returns `r8.a0_2.a`.